Every UI component reports its size through accessors named `getWidth2` and `getHeight2`. The "2" suffix is unclear: it suggests a second or alternate measurement when there is only one, and it reads oddly next to bitmaps' plain `getWidth`/`getHeight`. Panels such as the hero pick panel, inventory scene, guild data screen and friend list dialog all use these names when laying out buttons, lists and labels. The size accessors should have the ordinary names `getWidth` and `getHeight`, with every caller updated and layout behaviour left exactly as it is today.

Today `HeroPickPanel` uses `getWidth2()` and `getHeight2()` throughout. It calls them on itself, on `listPanel` and on `itemList`. The results place the back button near the right edge, centre `listPanel`, and size `itemList` 10 narrower and 8 shorter than its parent. They also split the cell grid into two columns of `(width >> 1) - 4`, size the empty-list hint label, and position `pagePlug` 5 above the panel's bottom. The page calculation in the scroll handling divides `itemList.getScrollY()` plus the list height by the list height, and takes the modulus of `itemList.getScrollY()` by the list height. Nothing about this logic is wrong. The problem is only the names.

These are the component's one width and height. Nothing in this code calls a different `getWidth`/`getHeight` on components that these could be confused with. So the suffix adds nothing, and it misleads readers into looking for a second size. The cleanest fix is to rename the accessors where they are declared, probably on the shared base component class, and update every call site. Adding `getWidth`/`getHeight` as aliases and keeping the old names would leave two spellings in use. A rename keeps one clear name.

This is a mechanical change, so the main risk is a name collision. Before renaming, I need to check the base class and any subclasses such as `ContainerLayout`, `Button2`, `TextLabel` and `ToastPanel`. None of them should already declare a `getWidth()` or `getHeight()` with a different meaning, because that would be silently overridden or merged. Bitmap's `getWidth`/`getHeight` calls, such as `normalBitmap5.getHeight()` and `bitmap1.getWidth()` in `GuildData`, are on a different type. They must stay untouched, and the rename must not catch them. The shift expressions like `>> 1` and the arithmetic stay exactly as they are. That includes the scroll-page computation, where changing operand order or precedence would alter paging.

The same rename has to run through every caller. `InventoryScene` uses it for the top, middle and price-tag panels. `GuildData` uses it for `panel1`, `panel3`, `title` and `value`. `FriendListDialog` uses it for the close button, hint button and content panel. Probably many more files call it too. The compiler will flag any caller I miss once the old names disappear, which makes a full rename safer than a partial one. I'll also search for reflective or string-based references to the old names, though I expect none.

Tests should pin down that layout is unchanged. For a `HeroPickPanel` of known size, `backButton` should sit at width minus 2. `itemList` should be 10 narrower and 8 shorter than `listPanel`. Cells should be `(itemList width >> 1) - 4` wide. The page plug should sit at the panel's height minus 5. A paging check should confirm the start and end values derived from scroll offset and list height are the same as before. Beyond that, a clean build of the whole project is the real check that no call site was missed.